The subtitle-language option in the player's bottom sheet turns the chosen language name into a language code through a helper class in a third-party package. That helper has an unreadable name. The lookup should come from the app's own shared utilities, where it can be read and tested, without the external dependency.

In OptionClickListener, the kind-0 branch handles subtitle language. It takes the name at index - 1 from a.languages and passes it through V1_2.y to set a.currentLanguage, then calls VideoEventObserver.loadSubtitles. V1_2 lives under a third-party measurement package, and its name gives no hint of what it does. The activity, VideoEventObserver and the activity test call other static helpers on the same class, so I'm moving all of them to CommonUtil together. I'll add getLanguageCode to CommonUtil. It walks Locale.getISOLanguages and compares each locale's name in its own language against the given name, ignoring case. If nothing matches, it returns the input unchanged, so a name that is already a code, or is unknown, passes through.

The speed branch and the index - 1 offset stay as they are. One thing still needs a look: the names in a.languages are probably native names like "English", and if they are not, the match fails and the raw name goes to loadSubtitles. A test should pin "English" to "en" and an unknown name to itself.